On the "Mine" profile screen, the vertical text banner stops flipping for good if its campaign list arrives after the banner has started. This happens whenever the data comes in late from the network. The first cycle runs before any data is present, and after that the banner never advances again, although it still counts as started. The banner should keep rotating its pages once the data shows up, however late that is.

In TextBannerView, AnimRunnable runs each cycle while isStarted is true. Inside the mList != null branch it reads the displayed child, posts MessageEvent MINE_TEXT_BANNER_2 on the default EventBus, and reschedules itself with postDelayed(this, mInterval + animDuration). A run that happens before setData therefore does no rescheduling. The chain ends, isStarted stays true, and nothing restarts it, so a later setData fills the pages but no flip ever comes. The runnable comment already describes this.

The smallest fix is to move the postDelayed call out of the mList check so the runnable reschedules itself on every started cycle, with or without data. I'd keep the event post inside the check so listeners of MessageEvent 17 still hear about it only once setData has run, and I'd update the class and runnable comments to say so. Another option is to have setData restart the chain. That risks stacking two runnables if one is already pending, which would double the flip rate. Keeping one self-sustaining loop avoids that. Stopping still goes through the else branch, stopViewAnimator.

The test should build a bare Activity with a TextBannerView and advance the clock 3500 ms, one full interval plus animation, before any data exists. It then calls setData with two MineIntegralBean.DataBean items, records the ViewFlipper's displayed child, advances another 4000 ms, and asserts the displayed child has changed. I still need to confirm that attaching the view is what starts the banner in this setup.